The Moshi adapter for DocumentsState, like many other JSON adapters, builds its parameterized types through an unclear helper `l.l` imported from `com.google.protobuf`. That hides the real intent and ties Moshi code to an unrelated package. The adapters should build these types with Moshi's own API directly.

Right now DocumentsStateJsonAdapter builds the Set<UUID> type for its "uploadedDocuments" adapter by calling `l.l(Set::class.java, UUID::class.java)`. The `l` object sits in the `com.google.protobuf` package, and its `l` function only forwards to `Types.newParameterizedType`. The result is the same type, but a reader sees a protobuf import in Moshi code and has no clue what `l.l` does. The `l` object also carries other unrelated helpers, such as the error-message one.

The fix is to import `com.squareup.moshi.Types` and call `newParameterizedType` directly, with the same raw type and arguments. That keeps the adapter's behaviour identical and removes the protobuf import. Since the forwarding functions `l` and `j` are going away, every other adapter and Java caller using `l.l` has to switch in the same pass. Any remaining `l.j` callers, such as ProposedActionJsonAdapterFactory, still need a look before `j` is deleted. A round-trip test of DocumentsState with a populated UUID set should pin down that serialization is unchanged.